The DB2 build tool reads the configured metadata files and loads every physical schema, but for each schema it only prints "process schema <name>" and writes nothing. The output directory therefore holds only the fixed SQL and batch scripts, and anyone setting up a DB2 database by hand has to write the DDL for custom schemas themselves. The tool should write one SQL script per schema, named as the tool already names custom schema files. Each script should create all tables with their columns, primary keys and indexes, plus the foreign keys, in DB2 syntax that matches what the server itself creates.

Today `generateCustomSchemaSqlPlusScripts` receives a fully loaded `APSchema` and only logs its name. The surrounding pieces are already in place. `getCustomSchemaFileName` gives the target file name, and the class probably already has helpers for reading classpath resources and writing files, since it copies the fixed scripts. What is missing is turning the physical metadata into DDL, so that step is the whole job. The class comment also needs to say that a schema script is written per schema.

I will build the statement text in a `StringBuilder` and substitute it into a script resource that has `${SCHEMA-NAME}` and `${SCHEMA-BODY}` placeholders. I prefer this to writing the whole file from code because the fixed wrapping text stays an editable resource next to the other copied scripts. I still need to check that this resource is on the classpath with exactly those placeholders. Each `CREATE TABLE` lists its columns with a leading comma on every line after the first, and ends with `IN ARISDATA INDEX IN ARISINDEX LONG IN ARISLOB`, so data, indexes and LOBs go to their tablespaces. Each table's indexes follow it directly, as `CREATE UNIQUE INDEX` or `CREATE INDEX` depending on `isUnique()`.

Foreign keys are the one ordering concern. I could declare them inline in `CREATE TABLE`, but then a table that references another table not yet created would fail, and cyclic references could never work. So I make two passes over `getAllTables()`. The first pass creates every table and its indexes. The second pass adds each column's `getForeignKeyConstraint()` as an `ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY … REFERENCES`. The on-delete type maps to `ON DELETE CASCADE` or `ON DELETE SET NULL`, and any other type emits no clause, which leaves DB2's default.

The column clause should match the form the server's DB2 initializer produces, for example "ID NUMERIC(10) NOT NULL PRIMARY KEY", so a hand-built database has the same shape as one the server creates. `APDatatype.NUMBER` becomes `NUMERIC`. `RAW` becomes `VARCHAR` followed by `FOR BIT DATA`. Every other type uses its `toString()`, which assumes the enum names are already valid DB2 type names; that is worth a quick check. A non-zero length is written in parentheses. A BLOB or CLOB without a length gets `(100M)`, because DB2 needs a size for large objects. After that come `NOT NULL`, `PRIMARY KEY` and, if the column has a default, `DEFAULT`. The default is quoted only for VARCHAR and CLOB columns and written raw for the other types.

Names need care at the edges. Index and constraint names may be empty in the metadata, so I fall back to the table name plus `IND` or `FK` and the array position. Position is stable for one table and keeps the names unique within it. This relies on `getName()` and `getDefault()` returning empty strings rather than null, because I call `length()` on them. I should confirm that in the metadata reader. A column of another type with length 0 gets no parentheses, which is right for types such as INTEGER or TIMESTAMP.

A test should run one small schema through the generator and compare the output text exactly. The schema needs two tables and a foreign key from the first to the second, so the test shows that every `CREATE TABLE` comes before any `ALTER TABLE`. It should also cover a unique and a non-unique index, one of them unnamed; an unnamed foreign key; and columns of type NUMBER, RAW, a CLOB without length and a VARCHAR with a default. The test should also check that both placeholders are replaced and that the file lands under the name from `getCustomSchemaFileName`.